When a scaled object, such as a racer sprite drawn very wide, is cut off by both the left and right screen edges and then moves sideways, it keeps showing the same slice of its image as before. The part that is really in view is not shown. The visible part must follow the object's position, so close, oversized objects look right as they slide across the screen.

In ScalableImage.draw the clipped drawWidth and drawHeight are worked out, and the scaled pixel buffer is rebuilt only when they differ from oldW and oldH. When an object overhangs both edges, the visible width is clamped to the full 240-pixel screen whatever x is. A horizontal move then changes skipX, the first source column in view, but not the visible size. So scaledPixels is reused and the old slice is drawn. The same gap probably applies to a change in scale, skipY or mirroring at equal clipped size.

I will also cache the last scale, skipX, skipY and mirrored flag, and rebuild whenever any of them changes. That is cheaper and more targeted than rescaling every frame, and keeps the current caching for the common steady case. The test gives racer0.png a column gradient so that different slices differ. It draws the image 1023 wide into a 240×299 image, first at x = -100 and then at -200. It checks that row 298 matches a fresh instance drawn at -200. The fresh instance has no stale cache, so any leftover slice shows up as a mismatch.